The add-card scan error fragment's injector still writes to the old injector-map and alert-repository fields. Those base-fragment fields have been renamed, so this injector no longer builds. It should fill the renamed fields and keep the same injection behaviour, so the fragment still gets its dependencies.

Right now the injector casts the incoming ComponentCallbacks to AddCardScanErrorFragment. It then assigns injectorMap from buildInjectorMap() and alertRepository from createAlertRepository(), along with the view-model factory, session manager, repository coordinator and an AlertPresenter. The shared fragment fields are now androidInjector and alertSource, and the sibling injectors for BaseFragment, QRPairDeviceFragment, AddCardScanFragment and the others are moving to those names. I will rename the two targets here the same way. I won't add alias fields on the base class, because that would leave two names for one dependency. Everything else stays as it is: baseViewModelFactory is already the right name here, the cast still fails fast on a wrong type while null passes the cast and throws on the first assignment, and the presenter still makes its own createAlertRepository() call rather than reusing the stored field.

Other injectors and any direct uses of the old field names across the project still need a search. A test should inject a real AddCardScanErrorFragment and check that androidInjector, alertSource and alertPresenter are all set.